The store list internal window (FI_ListeMagasins) now sits inside FEN_Depart, the first window, but its result and selection counts are still written to the title of FEN_SelectionMagasin. So the user looking at the list on FEN_Depart never sees "Sélection de magasins", the number of stores found or the number selected. A new search also clears the selection but keeps the old selected count, so the next selection reports a wrong total. The counts should appear on the window that actually hosts the list, and after a new search the selection count should start again from zero.

Today this internal window writes its title text in three places, and each one goes to `GWDPFYP_mobile.ms_Project.mWD_FEN_SelectionMagasin` through `setProp(EWDPropriete.PROP_TITRE, …)`. The first is after a search, with the result count plus the translated "magasin" and an optional "s". The second is in `finInit`, with "Sélection de magasins". The third is in the selection handler, which writes either that default text or "N magasin(s) sélectionné(s)" depending on `vWD_gNbreSel`. FEN_Depart now documents itself as the host of FI_ListeMagasins, so all these writes go to a window the user is not looking at. The fix is to point all of them at `mWD_FEN_Depart`. I will keep the texts and the singular and plural logic exactly as they are. The other option is to find the parent window at run time, but the file already addresses the project's windows directly, so a direct reference is the smaller and more consistent change. Whether FEN_SelectionMagasin still embeds this internal window needs a look. If it does, its title would stop updating, and that would need a separate decision.

The second problem is in the search path. When `vWD_i` is above 0, the code blanks `LIB_Ordre` on row 1, removes the list selection with `zoneRepeteeSelectMoins` and empties `vWD_gsSel`. It does not touch `vWD_gNbreSel`. The selection handler then counts from that stale value. It only falls back to the default title when the count is at or below 0, so after a new search the first selection could show a total that includes stores from the previous result set. I will reset `vWD_gNbreSel` to 0 in the same branch, next to the `gsSel` reset, and update the comment there to say the count is reset too. The reset stays inside the same `vWD_i.opSup(0)` branch as the other clearing, so a search that returns no rows still does none of this clearing. I am leaving that as it is for now, but it is worth a later look.

Other places in this file that refer to `mWD_FEN_SelectionMagasin` should be checked so that no title write is missed. FEN_Depart itself is changing alongside this to host the list and its options. I also need to confirm that `mWD_FEN_Depart` is registered on the project object under that name.

A test should check that the list's title text now lands on FEN_Depart at three moments: "Sélection de magasins" on opening, the result count with "magasin" or "magasins" after a search, and "1 magasin sélectionné" then "2 magasins sélectionnés" as stores are picked. It should also select a few stores, run a new search that returns rows, pick one store, and expect "1 magasin sélectionné" rather than a total carried over from the earlier selection.